In the app's startup upload sync, the buffer that collects IDs for DeleteFavoriteTask is named as if it held wrong-option IDs, even though wrong options are gathered separately in deletewrongIds and sent to DeleteWrongOptionTask. Anyone reading the routing can easily think favorites and wrong options get mixed up. Rename it so it plainly describes favorites being removed. How pending uploads are sorted and sent must not change.

Right now the startup routine in AppInitHelper reads pending rows from DatabaseAdapter.getUploadList and sorts each row's testid into comma-separated builders by tableinfo and operflag. Under the table-1 branch, one case appends to deleteCollectIds, which goes to DeleteFavoriteTask2. The other case appends to wrongOptionIds, and that builder is passed to DeleteFavoriteTask. The real wrong-option path is the table-3 handling, which fills deletewrongIds for DeleteWrongOptionTask. So wrongOptionIds is a bad name. It points at the wrong feature and sits next to deletewrongIds, which does hold wrong options. That makes the routing comment and the code hard to check against each other.

I'll rename the builder to removedFavoriteIds everywhere it appears. That covers the declaration, the length check that adds the comma, the append, the TextUtils.isEmpty guard before DeleteFavoriteTask, and the argument passed to DeleteFavoriteTask. I could instead rename the DeleteFavoriteTask and DeleteFavoriteTask2 classes to spell out the difference. That would spread into other files, though, and the local variable is where the confusion is. The builder is local, so nothing outside this method refers to it and no other file needs to change. This is only a rename. Separators, empty checks and which task gets which IDs all stay the same. An existing or new test should still check that table-1 rows in this branch reach DeleteFavoriteTask as a comma-joined list, and that table-3 rows reach DeleteWrongOptionTask.